After logging out, the previous user's feed can still appear. The logout cleanup always removes the "feed" storage entry under a fixed key ending in "-2", no matter who was logged in. Entries stored under the real user's id are never cleared. Logout should remove the cached data belonging to the user who just signed out, so the next session starts clean.

Right now `onLogoutConfirmed` calls `LoginManager.logout` and, in `onSuccess`, runs `clearFeedCache()`. That method removes two `CacheStorage` keys with the "-2" suffix. It also removes "feed_cache_key_-2" from `StorageManager.get("feed")`. The comment already warns that these keys must match the ones the data is cached under. The "-2" is probably a placeholder id, not a real user's. If the entry is stored per user (the profile side, `ProfileUserInfoPresenter`, probably keys by user id, which I still need to confirm), the hardcoded key never matches, and the old data survives logout.

I'll pass the user id into `clearFeedCache` and build the feed key as "feed_cache_key_" plus that id. The id has to be read from `getUserId()` before `logout` is called, because once logout runs the manager may already have cleared it. So I capture it in a final local that the callback closes over. I'll leave the two `CacheStorage` keys alone, since I don't know they are per user. If `getUserId()` can return null, the key becomes "feed_cache_key_null", which is harmless but worth checking. `clearFeedCache` is package-visible static, so any other callers need the new argument. A test should log in as a known id, write that key, log out, and assert the entry is gone.